Several activities use the bare request code 10001 to mark the unknown-sources permission round trip for an app update. The login flow also uses bare numbers for its request codes and login tip types. Because the same value is copied by hand into many places, one copy can easily drift from the others. The codes should be named in one shared place so every screen uses the same values.

In AboutActivity, apkInstall opens the unknown-app-sources settings screen with startActivityForResult and request code 10001, then returns before anything downloads. onActivityResult checks for that same 10001 and calls apkInstall again, but only when the SDK is at least O and packageManager.canRequestPackageInstalls() is true. SplashLoginActivity, MainActivity and MainGeneralActivity repeat the same literal 10001. The login code also uses 10002 and 10003 as literals. Nothing ties these copies together, so changing one breaks the match with the others without any error.

I'll put the codes in the shared Constant object, which sits beside GlobalInstance in com.hi.common.base.constant. Every module already depends on that package, so this is a better home than a companion object in each activity, which would bring back the duplication. In this file I only import Constant and swap the literal in both the send and the check. I'll also update the comment that names the code. Behaviour must stay the same, so REQUEST_INSTALL_PACKAGE has to keep the value 10001. The other screens and NeedLoginAspect need the same treatment. A test should check that granting the permission still resumes apkInstall, and that denying it does nothing.